Test helpers are duplicated across the UI tests. Opening a period's detail page, reading a TextView's text, finding cart rows and buying shares are each written again in several test classes, and one test borrows a buy helper from an unrelated utility test. I want these shared through the common test base, so each test reads as its scenario and the helpers stay consistent.

TimerTextViewTest builds its own Intent for DetailActivity, with clickFlag 0 and id 1004 (the period of good 4 that has just sold out), and launches it. For setup it calls JsonUtilTest.buy, so a fragment test depends on a util test class. GoodsDetailFragmentTest and ShoppingCartFragmentTest each carry their own goods() and text() helpers, and ShoppingCartFragmentTest also its row and count helpers. I am moving these into ShopTest, so this test can call goods(1004) and buy(uid, 4, 5) directly and drop the Intent, DetailActivity, RuntimeEnvironment and JsonUtilTest imports.

The helpers do not quite agree today. GoodsDetailFragmentTest's goods(id) passes get_latest 1, meaning "the good's open period". ShoppingCartFragmentTest's version and this test's inline Intent pass no get_latest at all. That matters here because 1004 is a sold-out period, not an open one. I need to check what the shared goods(int) puts in the Intent, and whether DetailActivity would jump to a newer period if get_latest is set. The test still has to pin down that tv_countdown reads 00:0[1-6]:ss and that rl_goann is visible for that exact period. I also need to confirm that the shared buy does the same setup purchase JsonUtilTest.buy did.